The station UI tests repeat the same sequence over and over: open the station tab, tap the search box, type a keyword, submit, wait for the station row, and tap it. StationCouponsTest and StationOrderTest each carry their own copy of these steps. The search-and-open flow should be written once and reused by every station test, so a change to the search screen only needs fixing in one place.

Right now StationCouponsTest's paid fuel-card test does the search itself. It gets MainActivity from stationTab with LAT, LNG and "510104", taps R.id.station_search, takes the next HomeSearchActivity, sets "金牛" in home_search_input and fires IME_ACTION_SEARCH. It then waits for "中国石油成都金牛电子券加油站" to appear, taps it in home_search_station, and expects a StationCouponsActivity. StationOrderTest has a private searchAndOpen that does the same steps but can only return a StationDetailActivity. That is why it can't be reused here, where the row opens the coupons screen.

I'll move the helper into the shared base StationUi as a static generic searchAndOpen(keyword, station, Class<T>) and have it return next(cls). The class argument is needed because different stations open different activities. Keeping a fixed return type would just copy the problem. With the helper in the base, this test becomes one call, and the EditorInfo, EditText and HomeSearchActivity imports go away. ImageView still stays because it's used elsewhere in the file. StationOrderTest's callers also change to pass StationDetailActivity.class, and its private copy gets deleted. The behaviour should stay the same, so the test still has to reach the "我知道了" dialog and the coupons screen exactly as before.